The phone registration dialog has poorly named internals that make it hard to read and maintain. The method that validates the form and submits the registration is called `registerlistener`, although it is not a listener. A local variable holding the user's password is misspelled `paswword`. The request is to clean up these names so the code reads clearly, with no change in behaviour. Validation messages, the encrypted phone-and-password payload, the login handoff after a successful registration, and the register-success callback must all work exactly as they do now.

Right now, tapping `et_reg_compete_btn` in `onClick` calls `registerlistener`, passing the context cast to an Activity. That method reads the code, phone and password fields. It shows a toast if the phone is shorter than 10 characters, the password shorter than 6, or the code shorter than 4. Otherwise it encrypts `phone + "|" + paswword` with `Config.appKey`, falling back to an empty string if encryption throws. On success it dismisses the dialog, passes the phone and password to `SdkController.handleLogin`, and fires `adSdkCallback.onRegisterSuccess`. The method does the registration; it listens to nothing, so `register` is the accurate name. `paswword` is just a typo.

This is a rename only. I keep the validation order, the thresholds, the `final` modifier on the password (the anonymous success callback captures it), and the encryption string exactly as they are. The method is private, so the only caller to update should be the click branch in `onClick`. I will still search the project for the old name in case something refers to it reflectively or through a string, though that seems unlikely. The variable must be renamed everywhere it is used: the length and empty check, the encryption concatenation, and the `handleLogin` call inside the callback. If one use is missed, the build fails, so the compiler is a reliable check here.

In the same pass, `SdkController` has two local `IosStyleDialog.Builder` variables named `dialog`, one in each failure callback. That name is easy to confuse with the `dialog` parameter of the nested `onClick`, so I am renaming it to `builder` for the same readability reason. A test should confirm unchanged behaviour. A short password still shows the `yyrh_regist_pwd_error` toast, and a valid submission still sends the same encrypted payload and calls `handleLogin` with the original phone and password.